The profile items list's paging source depends on an opaque callback object imported from the piñata-creation posting feature. Its role is unclear and it couples the profile screen to an unrelated package. The list should page the owner's items straight from the profile repository, and the Paging experimental API use should be opted into explicitly so the module builds cleanly.

Right now `ProfileUserItemsListViewModel` builds its `Pager` with `remoteMediator = repository.fetchUserItems(ownerId)`. For the paging source it hands over `PinataPostingCallbackLambda(this, 1)`, a class from the pinatacreation post package. I can't tell what that object does from its name or the constant `1`. The simplest fix is a lambda that returns `repository.getUserItemsPaged(ownerId)`. That makes it obvious where pages come from, and it lets me drop the cross-feature import. `SelectPictureViewModel` is moving to the same repository call, so the two screens stay consistent. Since a remote mediator is used, I'll add `@OptIn(androidx.paging.ExperimentalPagingApi::class)` on the class, as the search view models and mediators also do.

The private-entity filter for non-owners, driven by `repository.isUserOwner(ownerId)`, stays as it is. I still need to confirm that `getUserItemsPaged` exists on `ProfileRepository` with a matching parameter. A test should check two things. The owner should see every item, including private ones. A non-owner viewing the list should see private entities filtered out.